Some assertions and imports in the test suite are clumsy. A null check is written as assertNotEquals against null, and the Color import sits out of order among the Android imports. The tests should read plainly, with clear null assertions and tidy imports, so failures are easy to read and the code is easy to keep up.

In SettingsActivityTest, the profile image test checks that the uploaded file exists in server.store.files by calling assertNotEquals(null, ...). That works, but it hides the intent. assertNotNull says exactly what is meant, though on failure it gives a bare AssertionError with no message. Once I make that swap, the assertNotEquals import has no other use, so I replace it with assertNotNull rather than keep both. The import of android.graphics.Color sits between android.content.Intent and android.content.IntentFilter, which breaks the alphabetical grouping. I move it down after the pm.PackageManager import so it stays used and only its position changes.

This is part of a wider tidy-up across the tests. SignInTest has the same pattern, assertEquals(null, ...), which becomes assertNull. Elsewhere, fully qualified java.lang.reflect.Field, java.io.File, java.util.ArrayList and java.util.HashMap become plain imports. No test's behaviour changes. The same conditions are checked, so the suite should pass just as before.